In the Robolectric test setup, the process lifecycle is hooked up only for the first run in a process. Later runs each get a new application, but the process lifecycle keeps watching the first one, so in those runs it probably never reaches started when an activity starts. Every run should see the process lifecycle follow its own application's activities, as a real device would.

Today `Screen.prepare()` calls `ProcessLifecycleInitializer().create(app)` once and then sets a private `processLifecycleStarted` flag so it never runs again in that JVM. `ProcessLifecycleOwner` outlives a run's applications, though, and it watches the application it was given. With the flag, later runs never hand it their own application, so their activities probably never move it. The flag guards against the wrong thing: it remembers that setup happened, not whether the lifecycle is actually being driven.

I'll drop the flag and base the decision on the lifecycle itself. If `ProcessLifecycleOwner.get().lifecycle.currentState` is not at least `Lifecycle.State.STARTED`, I run the initializer against the current application. If an activity has already started it, I leave it alone. Running it again at that point would probably attach a second observer and disturb its counting. I'll rewrite the KDoc on `prepare()` to give this reason. The rest of `prepare()` stays as it is, including clearing the session and language. A test should run two applications in one process and check that, in the second, starting an activity moves the process lifecycle to at least started.